The `MessageToast` calls in the activities and fragments pass a bare 0 or 1 as the display duration. Readers have to guess that these mean short and long. The values should read as the standard Android toast durations so the intent is clear and the calls stay uniform. What each call shows and for how long must not change, including in `PayListCallback`.

In `PayListCallback` there are three `MessageToast` calls, and each passes the literal 0 as its third argument. One fires on a JSON parse failure with `success_service_json_error`. One fires when a page comes back empty with `load_all`, right after decrementing `activity.page`. One fires on connection failure with `failed_service_connect`, after possibly showing `errorLayout`. Across the related classes the literals are 0 or 1. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so swapping in the named constants keeps behaviour the same. I use those rather than a constant of our own because the meaning of the argument is then obvious from the call site. `MessageToast` probably passes the value on to `Toast`, but I still need to check its constructor to confirm.

Each literal 0 in this class becomes `Toast.LENGTH_SHORT`, and the file needs an `android.widget.Toast` import. I keep 0→SHORT and 1→LONG exactly, as in the other callbacks, activities and fragments. This is also why `DiaryListCallback`'s connection-failure toast stays long while this class's stays short. There is no logic change to test. At most a check that the durations match would pin down that the mapping was kept.